The hearing-aid program and model clients pass bare numbers such as 11, 12, 34 to 38, 31, 25 to 28, 3 and 2 as operation identifiers when recording a pending request and when reporting completion to callbacks. Nothing in the code says which operation each number means. That makes it easy to report an ack under the wrong operation, or to let the send side and the ack side drift apart. Every operation should be referred to by a readable name shared by both clients. The numeric values that callbacks receive must stay exactly as they are today.

Today HearingAidProgramClient handles each vendor ack and reports the result with notifyOperationComplete and a literal integer. The CMD_DSP_DEBUG_SIGNAL_IN ack reports 12. The CMD_HA_SPK_RESPONSE, CMD_HA_UI_GAIN, CMD_HA_AUDIO_VOLUME, CMD_APT_VOLUME_MUTE_SET and CMD_APT_VOLUME_MUTE_STATUS acks report 34, 35, 36, 37 and 38. The program-name ack commits pendingProgramNames only when pendingOpcode == 11 and the status is 0. The data-parsing branches also report status 5 under 34, 35, 36, 37 or 38 when the payload is too short or missing. HearingAidModelClient is the other half: it sets pendingOpcode = 12 before the DSP debug send, which skips sendSegmentedPayload. It passes 31 to sendSegmentedPayload for the volume request, 2 as the default opcode in sendCustomVendorData, and 25, 26, 27, 28 and 3 to sendEffectParams.

The problem is that one operation is written as the same magic number in two classes. If the number is wrong on one side, it is wrong without any sign. The program-name check is the riskiest case. If pendingOpcode == 11 does not match what the rename path records, a successful rename is silently never applied. A reader also cannot tell that 36 in the short-payload branch and 36 in the CMD_HA_AUDIO_VOLUME ack are meant to be the same operation.

I will use named constants in HearingAidConstants.Operation throughout. Examples are SEND_DSP_DEBUG_SIGNAL_PARAMS, SET_PROGRAM_NAME, GET_VOLUME_SPEAK_RESPONSE, GET_HA_UI_GAIN_INFO, GET_AUDIO_PLAY_VOLUME_INFO, SET_APT_VOLUME_MUTE_STATE, GET_APT_VOLUME_MUTE_STATE, GET_AUDIO_PLAY_VOLUME, SEND_CUSTOM_VENDOR_DATA, and the effect setters such as SET_ENVIRONMENT_VOLUME, SET_BALANCE_VALUE, SET_GRAPHIC_EQ_GAIN_MODE, SET_EQ_VOLUME_BALANCE and SET_GRAPHICS_EQ_PARAMETER. One alternative is to add private constants inside each client. That would copy the numbers again and keep the drift risk between sender and receiver. Another is an enum, but that would change the int-typed signatures of notifyOperationComplete, sendSegmentedPayload and sendEffectParams, and what callers receive. Plain int constants in one shared place keep every signature and every value the same.

The values must match one for one. For example, GET_AUDIO_PLAY_VOLUME_INFO must stay 36 and GET_AUDIO_PLAY_VOLUME must stay 31. These are different operations, so I need to keep them separate. Both graphic EQ setters use 3 today and should map to the same SET_GRAPHICS_EQ_PARAMETER. The status byte 5 is a result code, not an operation, so I leave it as a literal. The comments that mention "operation 11" and "operation 36" still hold because the values do not change.

Besides these two clients, I still need to check the rest of the project for other literal opcodes passed to the same methods. The renaming path that sets pendingOpcode for program names is one place to check. Any callback implementation that switches on raw numbers could also move to the names later. Whether the needed constants already exist in HearingAidConstants.Operation needs a look too. Any missing ones must be added with the exact current values.

A test should check that each named constant has the numeric value used before. It should check that every ack type still calls notifyOperationComplete with that same number, including the status-5 paths for short payloads. It should also check that a rename ack with status 0 still commits the pending names while pendingOpcode holds the program-name operation, and leaves them unchanged otherwise.